When the book content response returns a store URL without a scheme (no leading "http"), the catalogue screen builds a broken download address for the chapter. Such URLs should be treated as HTTPS so chapter content can be fetched and compared correctly.

In bookContentSuccess I take bookContentBean.getStoreUrl() and keep only the part before the first "?". The result becomes the url used to fetch the chapter and to compare against the cached draft's download address. Right now, if the server sends a bare host-and-path store URL, that scheme-less string goes straight on to the later code, which probably can't resolve it as a network address. The cached dbBean.getDownload() value is handled separately and I leave that comparison as it is.

The simplest fix is to normalise the URL before splitting. If it starts with "http" I use it unchanged, which covers both http and https. Otherwise I prefix "https://" and then strip the query. The check is a plain prefix test, so a value like "httpfoo" would slip through. A null store URL would still throw, the same as now. A test should cover three cases: a scheme-less URL with a query gets "https://" and loses the query, and both an http and an https URL stay as they are apart from the query.